The same setup, connecting and recording three plays of Alpha, Bravo and Alpha again while waiting on the history file after each one, is copied word for word into more than one history test. The copies can drift apart. I want one shared way to record those plays so every test prepares its history identically.

Right now theRecordedPlaysAreCountedPerTrack in LibraryHistoryTest runs the whole sequence inline. It calls connect, then playToEnd for index 0, 1 and 0. After each play it uses MainActivityJobsTest.idleUntil to wait until historyLines() reaches 1, 2 and then 3 entries, keeping the ids of the first two plays. MergedStatsTest's recordedPlaysGiveTheWeeksStatistics repeats the same block, with private wrappers around started's helpers. The started object already owns connect, playToEnd and historyLines, so that is the natural place for a method that runs the sequence and returns Alpha's and Bravo's ids as a pair. Each test then destructures first and second.

The waits have to stay between the plays. Without them the third play could be recorded before the earlier ones are written, and the counts would be off. The per-track assertions after the setup need to keep passing with the same ids. The wrappers in MergedStatsTest and imports that are no longer used can go. Whether LibraryHistoryTest still needs its own connect or historyLines wrappers should be checked against its other tests.